The chat screen has a group of small but real bugs. It crashes when no app can pick media or open a file, or when a permission prompt is dismissed. Map links come out broken in locales that use a comma as the decimal separator. Location previews load only in dark mode, and the queue of previews can stall. Paging through history skips messages. The list gets wrong insert and remove notifications, which can glitch or crash the RecyclerView. A media probe that fails is never cleaned up. I want each of these fixed without changing how the screen normally behaves.

I'll start with the crashes. `openImageAndVideoGallery` calls `startActivityForResult` for an ACTION_PICK intent and does nothing to guard it, so a device with no matching picker throws `ActivityNotFoundException`. In `chooseAppToOpenFile` the first `startActivity` is already caught, but the fallback inside the catch is a bare ACTION_VIEW intent started with no guard, so it can throw the same exception again. I'll catch both and log through `Logger.error` with `TAG`. Failing quietly is fine here because there is nothing useful to fall back to. The location-sharing fallback has a different problem: it builds an empty `new Intent(Intent.ACTION_VIEW)` with no data. Wrapping the original intent in `Intent.createChooser(intent, null)` is more sensible because it keeps the geo data.

The geo URI is built with `String.format` using `%f` and the default locale. In a locale with a comma decimal separator, latitude and longitude turn into something like "1,500000", which collides with the comma between the coordinates. Passing `Locale.US` forces a dot everywhere. I'll update the comment beside it, which currently says the result only holds "in a locale using a dot separator".

The snapshot code looks wrong. The outer check is `getContext() != null && displayAppManager.isDarkModeDisplay()`, yet inside it the style is picked with a ternary on `isDarkModeDisplay()`. So the light style URL can never be reached, and in light mode the snapshot apparently never starts. When the condition fails, nothing removes the head of `snapShotsDeque` and nothing calls `downloadLocationImageBackground()` again, so the queue stalls. I'll drop the dark-mode term so the ternary actually decides the style. In the else branch, when there is no context, I'll `removeFirst()` and continue only if the deque is not empty. That mirrors what the completion callback already does.

The list bookkeeping needs three fixes. `removeLoadingItem` calls `notifyItemRemoved(chatMessages.size())` even when the last item was not a `ChatLoadingItem`, so the adapter hears about a removal that never happened. I'll move that notify inside the branch that removes the item, and still call `onFinishLoading()` either way. The insert notify passes `newItems.size() - 1` as the count, but `notifyItemRangeInserted` takes a count, not a last index, so the count needs to be `newItems.size()`. The load-more callback calls `loadMessages(lastLoadChatMessageIndex + backgroundChatMessagesCount)`, and that skips a run of messages. I think `lastLoadChatMessageIndex` already accounts for the messages that arrived in the background, so adding the count again double-counts, but I still need to check how that index is kept up to date before I rely on it.

Two smaller guards remain. When `setDataSource` throws a `RuntimeException`, the `MediaMetadataRetriever` is left unreleased. I'll release it in the catch and ignore the `IOException` that `release()` may declare. `onRequestPermissionsResult` reads `grantResults[0]` directly, but the array can be empty if the request is interrupted, so I'll return early when it has no entries.

Tests should cover these points. The geo string under a locale such as German must come out exactly "geo:1.500000,2.250000?q=1.500000,2.250000". `removeLoadingItem` must not notify a removal when the list does not end in a loader, and with 11 items ending in a loader it must notify position 10. Inserting N items at curSize must report a count of N. An empty `grantResults` array must not throw. The snapshot queue must drain in light mode and also when there is no context. Loading more history must request the index right after the last loaded message, with no gap.